Handing a hero to a TDTHCopy through the general THCopy setHero leaves the TD copy's own hero reference unchanged. TD-specific code then works with a stale or missing hero. Whichever way a hero is set, the TD copy should always use the same hero the core game uses.

TDTHCopy keeps its own TDHero field named hero, apart from whatever the THCopy base class stores. Its existing TD-specific setter assigns that field and then calls initalHeroData, which reads it. The inherited setHero(Hero) is not overridden, though. A caller that goes through the base API, such as a test harness or shared core code, updates only the base side. The TD field keeps its old value, possibly null, so the two references drift apart. The fix that follows from this is to override setHero so it calls super.setHero and then stores the same object, cast to TDHero, in the local field. That needs an import of common.THCopy.Hero.

Reworking the class to read the hero from the base each time would touch every use of the TD field, so I keep the field and only keep it in sync. The cast assumes any hero handed to a TD copy is a TDHero. A plain Hero fails loudly at the cast, but only after super.setHero has already stored it in the base, and a null should pass through to both references. The override does not call initalHeroData, and I still need to check whether callers of setHero expect hero data to be initialised. A test should call setHero on a TDTHCopy and check that the TD field holds the same instance as the base.